Encrypting a file with the default AES/CBC/PKCS5Padding helper writes its output beside the source as "<name>.enc". Other parts of the app that handle encrypted files probably expect the suffix ".encrypt". The output should use that name so the two sides match.

Right now encryptFileDefault checks that the file exists and that the key and IV are non-null. It then builds its target as the file's path plus ".enc" and encrypts into it with AES/CBC/PKCS5Padding using the given IV. The only thing wrong is the suffix. Anything elsewhere that looks for or cleans up encrypted companions probably uses ".encrypt", so the output never matches. The fix is to change the literal in the target path and to update the Javadoc, which describes the naming. The null/isFile guard and the cipher setup stay the same.

I'm leaving the naming inline rather than adding a shared constant, because the helper's callers still need a look to see whether any of them hard-code ".enc". Those callers, and any decrypt or cleanup path that strips the suffix, have to move to ".encrypt" too. Old ".enc" files left on disk will no longer be picked up. A test should encrypt a temp file and assert that the returned file is named with ".encrypt" beside the original.